The view binding classes look up their views through a `ViewIds` nested class on the app's `R`. Some import `com.brivavia.wisdom.R.ViewIds`, and others write `R.ViewIds.x`. That is not how the Android resource class exposes view ids, which live under `R.id`. As long as the binding code relies on this unusual holder, it is tied to something the standard resource generation does not provide. I want every binding class, including `AbnormalStudentListFragment_ViewBinding`, to reference ids through `R.id`. Each field and click handler must still bind to the same view and behave as before.

Right now `AbnormalStudentListFragment_ViewBinding` imports `com.brivavia.wisdom.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. That covers etSearch, llSearch, loadView, tvNotice, recyclerView, rlNoData, llBottomAction, btnAction1, btnAction2, llHeadSearch, tvSearchValue and btnSearch. The other binding classes do the same thing through the qualified form `R.ViewIds.x`. Where `ViewIds` comes from is unclear to me. The conventional holder for view ids in an Android resource class is `R.id`, and I want the binding code to depend only on that.

My fix is to import `com.brivavia.wisdom.R` itself and write `R.id.<name>` everywhere. I could import `com.brivavia.wisdom.R.id` and keep the short form, which would mirror the current style. But a bare `id.etSearch` reads poorly, and the other binding classes already qualify through `R`. Using `R.id.x` makes every binding file look the same and keeps the diff in each one mechanical.

The id names themselves stay exactly the same, and so do the description strings. That matters because `findRequiredView` puts those strings into its failure message when a layout lacks the id. The listener wiring doesn't change either. tvNotice, btnAction1, btnAction2, tvSearchValue and btnSearch each still get a `DebouncingOnClickListener` that forwards to `target.onClick`, and the saved `...View` references that `unbind()` uses to clear listeners are kept. btnSearch has no field, only a handler, so it keeps the "method 'onClick'" description.

The thing most likely to break is an id that has a `ViewIds` entry but no matching `R.id` entry. Every name here has to exist as an `@+id` somewhere in the app's resources, or the build will fail. I should check that llSearch, tvNotice, tvSearchValue, btnSearch and the others are declared there. I also need to search the project for any leftover `ViewIds` reference, whether imported or written as `R.ViewIds`. The binding classes beyond the ones I'm editing need the same treatment, since one stale reference is enough to stop compilation. The `onClick` method in the fragment should be checked too, because it tells the five click targets apart by view id. If it compares against `ViewIds` constants, it has to switch to `R.id` as well, or the branches may stop matching.

Once `ViewIds` is no longer referenced anywhere, whatever defines it may be unused. Whether to delete it is a separate question. I'll decide that after the search confirms nothing else uses it.

For verification, compiling the module is the main gate. Beyond that, an instrumentation or Robolectric test that inflates the fragment and binds it should confirm that each field is non-null and has the declared type. It should also confirm that a click on each of the five targets reaches `onClick` with the matching `R.id` value. Finally, after calling `unbind()`, the test should check that the fields are cleared and the listeners on the retained views are gone.